The renderers each use differently named reusable point buffers for mapping coordinates through the view matrix. The grid renderer should follow the same shared naming as the line, measure, dimension and floor-plan renderers, so the renderer family stays consistent and builds against the common base renderer.

GridRenderer draws vertical lines, then horizontal lines, stepping by skip up to length. For each line it sets p0 and p1, maps both through m with MatrixUtils.mapPoint into tmpFrom and tmpTo, and draws between the results. The other renderers are moving to one pair of scratch points, mappedPoint and scratchPoint, probably provided by BaseRenderer. So the tmpFrom/tmpTo references here should go the same way. If the old fields stop existing, this file would probably no longer compile. I only swap the destination buffers and keep the loop logic and drawing the same.

The two destinations must stay distinct. Otherwise mapping p1 would overwrite p0 before drawLine reads it. So p0 goes to mappedPoint and p1 to scratchPoint, the same order the other renderers use. After the first pass p0 is reassigned to the returned buffer, so later calls map mappedPoint into itself. The old code did the same with tmpFrom, so mapPoint presumably already handles source and destination being the same object. That still needs a look. A test should check that the grid line endpoints under a scaled or translated matrix are unchanged.